Tests and the example host each build their own fake package-manager entry so that a payment app appears to be installed for an intent action. That setup is duplicated and drifts, for instance in package names. It should exist once, in one place, for every caller.

Right now FlutterHostExample, when it reads an "app" line, builds a ResolveInfo with an ActivityInfo for "example.app"/"example.app.Main" itself. It then registers that through shadowOf on the activity's package manager for an Intent carrying the given action. BankPayLklTest's withPaymentApp does the same thing with "pay.app"/"pay.app.Pay" for PayLaKaLa.ACTION. Two callers reach into flutter.activity and Robolectric shadows to fake an install. FlutterSide already owns the activity and other helpers, such as handing results back, so an installApp(action) method there is the natural home.

I'll move the ResolveInfo setup into FlutterSide, keep the example's package names, and have both callers call installApp. The test loses its distinct "pay.app" names. That is probably harmless, since only whether the action resolves should matter, but any assertion on the package name would still need a look. Cleanup follows: unused ActivityInfo, ResolveInfo and shadowOf imports go in the test, and the ActivityInfo and ResolveInfo imports go in the example. Existing tests should still see the payment app resolve for PayLaKaLa.ACTION.